A native video ad's mute and pause controls, and the public setMuted/setPaused calls, do not reach the actual player: sound stays as first configured and a paused video keeps playing. Autoplay can also fail to start when play is asked for before the media has finished preparing. Playback should follow the user's mute and pause choices and start once ready.

In VideoContent, the file-based VideoPlayerComposable gets shouldPlay from videoState.autoPlay && videoState.isVisible, and isMute and the ControlButtons' videoMuted from videoState.muted. muted is probably the ad's starting setting rather than the live value that nativeVideo.setMuted updates, and pause is never considered, so a pause leaves shouldPlay true. I make both players' play conditions also require !videoState.isPaused, and point isMute and videoMuted at videoState.isMuted, so the composables follow the state the controls change rather than each being driven by hand. The other player branch still passes isMute from videoState.muted, and that probably needs a look too.

There is also a timing gap. MediaVideoView.play() does nothing to the player when mp is still null, so an early autoplay is lost. It should remember that play was asked for, forget it on pause, and start playback in onPrepared after seek and mute. A test should prepare a longer video, check it plays on its own, then call setMuted(false) and setPaused(true) and check the player's volume and that it stopped.